Session's public cart methods have misspelled names, addCartGooods and getCarGoods. So do a few neighbouring members: formartDate, the formattor field, and isMomStateChoosed, which reads a flag stored under "appFirstStart". These names are hard to find and easy to mistype, and they mislead readers. The typos should be fixed everywhere so callers and tests use clear, correctly spelled names. Cart and date-formatting behaviour must stay exactly the same.

Session keeps the cart as JSON in shared preferences under "cart". Its misspelled public entry points are addCartGooods and getCarGoods, and the private saveCarGoods writes the list back. The date helpers use a field named formattor, a checker named checkFomatter, and formartDate. isMomStateChoosed reads the "appFirstStart" boolean, so its name says nothing about what it returns. I will rename these to addCartGoods, getCartGoods, saveCartGoods, formatter, checkFormatter, formatDate and isAppFirstStarted. The method bodies stay the same. I will also fix the same kind of typos in AddRentActivity: time_retal becomes time_rental and reqeustApi becomes requestApi.

I am renaming outright, with no deprecated aliases. Keeping the old spellings around would leave the confusion in place. The preference keys "cart" and "appFirstStart" stay as they are, so data already on devices still loads. Every caller has to switch to the new names, including SessionCartTest, OrderingJobsTest, MainActivityTest, AddressBookTest and AddRentActivity. Other callers of formartDate and isMomStateChoosed still need a search. In SessionCartTest I only update the names. It should still show that re-adding id 7 replaces the quantity and years instead of adding a second row, and that removal leaves item 9 with a total of 4.